Coroutine launches around the app go through an unclear helper, `b1_2.u0`, which is imported from a Google Play billing internal package. It takes a scope, an optional context, a loader object with a trailing null argument, and a magic integer flag. This is hard to read and ties UI code to an unrelated library's internals. Launching should read as ordinary, idiomatic kotlinx.coroutines code, with the same scope and dispatcher as today.

In `WeeklyPlanLoaderCoroutine`, the food plan load is started by calling `b1_2.u0` with the view model's scope, a null context, a `WeekFoodPlanLoader` and the flag 3. Similar call sites pass `t0_2.a` with flag 2. So 3 probably means "no context given" and 2 means "context given". Here the load should just run on the view model scope with its default context. I'll replace the call with `getViewModelScope().launch { ... }` and call the loader's `load()` inside it. I won't wrap the helper in another helper, because plain `launch` is what the code already means. Where the other sites pass `t0_2.a`, they become `launch(Dispatchers.Default)`. That mapping is an inference and worth checking.

The loader classes probably no longer need the trailing continuation parameter, so their constructors and entry points (`load`, `shift`, `invoke(scope)`) need to change along with the callers. Ordering matters. The launch must stay before `fragment.viewModel.status` is collected, because collecting suspends for the rest of the scope's life. A test should check that the plan load starts on the view model scope and that status collection still begins afterwards.